When a club mic view loads a PK that ended less than 30 seconds ago, the result panel shows the wrong data. It uses the seconds since the end as if they were the PK's duration. So the display and the remaining result time are off. The result should show the PK's real duration and stay up only for what is left of its 30-second window. Separately, starting a PK countdown while another is already running should not leave two timers updating the time label.

Today the branch where overTime is greater than -30 calls notifyPkStop with ClubGamePkBean(abs(overTime), 0, ...). The comment's example, overTime -10, passes 10. The first field is activityTime and the second is probably the time left to show the result. So the bean says the PK lasted 10 seconds and has no result time remaining. What I want here is the real duration, endTime - startTime, and the time left in the result window, 30 + overTime. For overTime -10 that is 20 seconds. Since the branch only runs for overTime above -30, the value is always positive. I'll update the comment to match. I still need to check how notifyPkStop reads that second field, to be sure it drives the result countdown.

In the start path, countDownTimer is reassigned to a new MyCountDownTimer without cancelling the old one. A repeated start, for example from a state refresh, would leave an orphaned timer still writing to tvTime. Cancelling the existing timer first fixes that. A test should check the bean values for overTime -10 and confirm that two starts in a row leave a single active timer.